The popup activity casts its context to Activity before calling methods that any Context already provides: building an Intent, starting an activity and looking up the power service. The casts clutter the code and suggest an Activity is needed where it is not. I want those calls made on the plain context, with unchanged behaviour. Finishing the activity still needs the Activity.

In the dialog's click listener, the code builds the MainActivity intent with (Activity)context. It adds SINGLE_TOP, NEW_TASK and CLEAR_TOP, calls startActivity through the same cast, dismisses the dialog and then finishes through the cast. The wake-lock setup reaches getSystemService(Context.POWER_SERVICE) through the cast. The relaunch method at the bottom finishes the activity and builds the intent from plain context, but then starts it through the cast. The Intent(Context, Class) constructor, startActivity and getSystemService are all declared on Context. The object at runtime is the same, so dropping the cast calls the same override and behaviour does not change. I keep the casts on finish(), because that method belongs only to Activity. Changing the declared type of context would be a wider edit than this cleanup needs.

There is one edge case. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The click path sets it, but the relaunch path does not. That path still casts to Activity for finish() just before, so it relies on context being an Activity anyway. A test should check three things: clicking the button still opens MainActivity with the bundle and flags, the wake lock is still acquired, and the relaunch still starts a new PopupActivity with the extras. Other places that use the same cast pattern probably need a look too.